In LocalAdapter, the field holding the owning Fragment is named `activity`. That name suggests it holds an Activity, which misleads readers and makes the cast to LocalFragment look suspicious. Rename it to describe what it actually holds, with no change in behavior.

LocalAdapter keeps a private field of type Fragment named `activity`. The constructor assigns it from parameter `a`, and the click listener casts it to LocalFragment to call setDeleteCount with the size of mSelectMap. The type is right. Only the name is wrong, and anyone reading the cast has to stop and check whether an Activity is really being cast to a Fragment subclass. I want to rename the field to `fragment` so the name matches the type.

Since the field is private, its uses are probably limited to this class: the declaration, the constructor assignment and the cast in the listener. I still need to search the rest of the class for any other references. I'm leaving the constructor parameter `a` and the cast itself alone to keep this a pure rename. Nothing changes at runtime, so a test only needs to confirm that the class compiles and that tapping an item still updates the delete count.